Dictionary lookups for display text, such as the medical insurance type on goods details and the supplier expiry status label, rely on casting each value to text. A value that is not text makes the cast fail. These lookups should yield text directly, with an empty string when a code is missing.

Today `showMedicalInsuranceTypeString` reads `CommonUtils.getDictoryValue("medicalInsuranceType")` and casts the entry with `as String?` before falling back to "". Its own comment notes that a non-text value would fail the cast. The other getter in this model already declares the map as `Map<String, String>` but still wraps the result in a redundant `as String`. The cause is that callers never trusted the lookup's value type. I'm making the dictionary lookup produce text values, which probably means `getDictoryValue`'s return type changes. Then every caller can drop its cast and keep only the `?: ""` fallback. Adding a safe cast at each site would only hide the looseness in many places instead of fixing it once.

The supplier-type TextView extension has the same pattern, and I'm updating it along with this file. Other callers of `getDictoryValue` still need a look for leftover casts that become redundant or no longer compile. I also need to check how the dictionary is built, so that no non-text values reach it. A test should check two things: a known code maps to its dictionary text, and an unknown or missing code gives an empty string.